In the scan title settings screen, the fourth field currently accepts any non-zero integer, so negative values such as "-3" pass validation. It should accept only positive integers, 1 and up, because negative values make no sense for this setting.

Right now isNumberValid parses fourth with Integer.valueOf and rejects it only when the result equals 0. Anything else that parses as an int counts as valid, including negatives. Empty strings, non-numeric text and values outside int range throw inside the try block and leave flag false. The check is simply too loose: it tests for inequality with zero when it should test for a lower bound.

I'll switch to Integer.parseInt and reject anything below 1. That gives a primitive to compare against and keeps all the existing exception behavior. Tightening the one comparison is cleaner than adding a separate sign check next to the zero check. The method's Javadoc and inline comment describe the old rule, so both need updating.

A test should pin down these cases:
- "1" and large positive ints are valid.
- "0" and "-3" are invalid.
- "", "abc" and out-of-range values stay invalid.

Callers should probably be checked for any hint text that still says "non-zero".